The build prep step that unpacks the dependency AARs has two rough edges. First, the list of artifacts whose resources should be kept only works when each artifact is a separate command-line argument, so a single comma- or space-separated list is treated as one unknown name and its resources are silently dropped. Second, when the project supplies its own source for a library class, the library's compiled copy is still unpacked and clashes with it. Both lists and overridden classes should just work.

Right now `main` builds `withRes` directly from `args[1..]`, so each argument must be exactly one artifact name. If a caller passes something like "a,b" or "a b" as one quoted string, `withRes.contains(artifact)` never matches and those AARs' `res/` and `AndroidManifest.xml` are not extracted. I will trim each argument and split it on runs of commas and whitespace, adding every piece. Separate arguments still work as before. An empty piece could land in the set, but no artifact has an empty name, so that is harmless.

The second problem is in `unjar`: every non-directory entry outside `META-INF/` (except `META-INF/services`) is copied into `target/classes`. When we keep our own source for a library class under `stubs/` in the base directory, the jar's class is copied in beside it. I will pass `base.resolve("stubs")` into `unjar` and skip any entry whose name, with a trailing `$Inner` part and the `.class` suffix changed to `.java`, exists there. Mapping inner and anonymous classes to their outer file matters: leaving `Foo$1.class` behind while dropping `Foo.class` would leave orphan classes. Keying on files that exist under `stubs/` means I need no separate list to keep in sync. One edge: entries that are not classes keep their name unchanged, so a resource is skipped only if a file with that exact path sits under `stubs/`, which probably never happens.

A test should check that a comma-separated argument extracts resources for each artifact named. It should also check that a stub for `p/Foo.java` drops `p/Foo.class` and `p/Foo$Bar.class` while other classes in `p` are still unpacked.